The agenda pager fragment's imports point at the wrong packages, so it does not resolve against the rest of the app. CipherState, the menu-item helper and the local broadcaster all need to come from the same places the other navigation screens already use. The fragment needs to build again.

This file imports CipherState from shared, MenuItemHelper from o, and LocalBroadcaster from common. The neighbouring fragments are being moved to one set of sources. The blocks list fragment takes CipherState from common, two files alias androidx LocalBroadcastManager as LocalBroadcaster, and the blocks list fragment aliases androidx MenuItemCompat as MenuItemHelper. The agenda host should follow the same convention. Otherwise the same names resolve to different types from file to file, and some of those references probably no longer resolve at all.

I am using import aliases rather than renaming every call site. The body keeps the short names MenuItemHelper and LocalBroadcaster, so only the import block changes. I still need to check that every call in the body matches the androidx APIs. LocalBroadcastManager needs a Context through getInstance, and Injection is gaining a localBroadcaster() accessor that could serve here. MenuItemCompat's static methods also have to cover whatever this file calls. A build of the module is the real test. A smoke test that the agenda pages still register their reload broadcasts and receive them would confirm the broadcaster swap.